The EVL scanner drivers judge low-power and power-down calls by comparing the result with a bare literal 1. It is not clear that 1 means success, and the same rule is repeated in many places. The success code should have one clear name that every scanner uses, and behaviour must not change.

In NeonScanner, open() treats resumeFromPowerDown() as successful only when it returns exactly 1. close() does the same for goPowerDown(). Any other value logs an error and gives -1. The comments explain the effect on wasClosed. The other GenericEVLScanner subclasses (FireFlyEl, Halogen, Halogen2, Halogen2DL, Tungsten) follow the same pattern with lowPower(). The literal hides that 1 is the EVL success code. It also spreads that knowledge across every driver, so a reader could mix it up with the looser "1 and up" enable checks.

I will compare against a named success constant on EvlManager, EVL_SUCCESS, and add the import in each file. I need to confirm that it equals 1, because this should only make the code more readable. I am keeping the exact-equality test and not changing it to >= so that 2 still fails. The enable checks that accept any value from 1 up are a different rule, and I will leave them as they are. Tests should confirm three things: a return of 1 succeeds, 0 and 2 both give -1, and wasClosed stays the same after a failure.